The javadoc on `ExternalDataValue.addDataValue` mislabels its parameters. `dataPoint` is documented as "Parm No", `dataValue` as "Parm Name", `fileName` as "Parm Value" and `fileType` as "Parm Indicator". Callers reading the docs get the wrong meaning. The descriptions should say what each argument actually holds.

Right now the `addDataValue` javadoc in `ExternalDataValue` looks shifted or copied from some other parameter list. It calls `dataPoint` "Parm No", `dataValue` "Parm Name", `fileName` "Parm Value" and `fileType` "Parm Indicator". None of these match the signature. `dataPoint` is the variable name and `dataValue` is its value. `fileName` and `fileType` only matter for a FILE value: they are its data object reference and its extension. The same clean-up is happening in the supersede and CA cause DAO interfaces, where tags had drifted the same way. So I'm fixing only the wording and leaving the signature alone.

I'll keep `dataFormat`, `dataUom` and `binaryData` as they are, because their labels are at least not misleading. Nothing in behavior changes, so no test covers this. The only check is that each tag still names a real parameter, so javadoc generation doesn't warn. Implementations probably carry copies of this javadoc too, and those still need a look.